Reading request parameter names in the pagination controllers uses a raw or wildcard Enumeration plus a manual String cast, and the exporters keep redundant local copies and casts. This produces compiler warnings and clutter. Clean it up without changing how pages are selected or how values are exported.

In PaginationController, the code that finds the target page reads the "page" parameter first. It then walks request.getParameterNames() as an Enumeration<?> and casts each element to String so it can check for the "goto_" prefix and strip any image submit suffix. PaginationController2 does the same with a raw Enumeration. Parameter names are always strings, and the servlet API in use probably declares the method as returning Enumeration<String>. If so, typing the variable that way removes the cast and the unchecked or raw-type warnings. It also leaves the loop's behaviour exactly as it is, including the rule that the last goto_ parameter enumerated wins.

If the API still returned a raw Enumeration, this typing would need an unchecked conversion, so the servlet dependency version needs a check first. The CSV and TSV exporters get the same treatment. Their aliasing variable v and the Number cast go away, because format accepts an Object. Nothing new needs testing. Existing tests for goto_N page selection and for number formatting should still pass unchanged.